Opening a circle's feed never lists the circle's posts: the loading chain fails and the feed closes, even when another member has posted there. Members should see those posts, with the author's name, and the feed should stay open.

The presenter already builds its holders as ValueHolder and passes one to PageLoader as the payload. In its default branch, PageLoader still casts that payload to TaskCompletionSource and calls setResult on it. That cast probably throws, so the continuation faults before any page is requested. The CachedFeedTask at the end then probably sees a failure, and the feed gets closed. The fix is to read the payload as the ValueHolder it really is and store the CircleConfig with its set method. I keep the existing rule that the value is set only when the circle task has not faulted, and that the page load goes on either way. Going back to passing a TaskCompletionSource from the presenter would disagree with the other continuations that read these holders.

I also need to check that nothing else reads this holder as a TaskCompletionSource. A Robolectric test against the stub server should cover the real flow. The test creates a circle, has a second user join it and post there, then opens the feed. It should pin down that the first listed post has that text and that author's name, and that the activity is not finishing.